The static accessor on PhotoShowPager for the pager's click listener is named getPagerListener, which is verbose and redundant next to the rest of its API. The accessor should go by the shorter name getListener, and every caller, including PagerClickListener, should keep working after the rename.

PagerClickListener's onClick looks up the pager's listener through PhotoShowPager.getPagerListener(pager) three times in one condition. If no listener is set, the toggle runs. If one is set, the toggle runs only when onPageClick(v) returns true. When it runs with the pager in AutoScroll, the pager moves to TouchScroll and enables touch scrolling. The accessor is being renamed to getListener in PhotoShowPager, so this call site has to follow or it won't compile.

I'm keeping this to a straight name swap with no change in behaviour. The condition stays as it is, including the redundant non-null check in its second half. Tidying that up could wait for a separate change. I still need to search the project for any other callers of getPagerListener, and for a matching setter, so the naming stays consistent. A test should pin down three cases: with no listener, a click toggles the scroll mode; a listener returning false blocks the toggle; a listener returning true allows it.